The ancestor walk in AttachStateListener's view-parent loop goes through an opaque helper, P1.h_2.f0, whose meaning is unclear to readers. Other call sites are moving to the standard Kotlin sequence utilities, so this one should read plainly too and keep its behavior: stop at the first ancestor tagged true.

The semantics branch of the listener starts at semanticsView.getParent() and iterates a sequence built by P1.h_2.f0 with Y0.q_2.l as the step function. It stops at the first View whose tag 2131099702 is Boolean true. From how it is used here and in MainActivity, f0 probably builds a lazy seed-and-next sequence. Nothing in the name says that, though, so readers have to dig into the helper to follow the loop. Calling SequencesKt.generateSequence directly states the intent and matches the MainActivity rewrite, which also replaces e0 and g0 with firstOrNull and mapNotNull.

I keep the seed and the step function exactly as they are, so the iteration order and the termination stay the same. generateSequence returns an empty sequence for a null seed, so a view with no parent still leaves z false. That only matches today's behavior if f0 also returns an empty sequence for a null seed. I need to confirm that, and also check whether anything else still depends on P1.h_2. A test should attach a view under a chain of parents, tag one ancestor with true, and check that z becomes true. It should also cover a detached view with no parent and a chain that has no tagged ancestor.